In the test for the home install check activity, one check that the activity stays open is written as assertTrue on a negated expression. Failures then only say an assertion failed, with no clear intent, and the style differs from the rest of the suite. The check should state its meaning directly, with no change to what it checks.

The test where a store activity is registered for the intent filter launches the activity and then checks it is not finishing with assertTrue(!activity.isFinishing()). It checks the right thing, but the double negative reads poorly, and a failure reports a bare assertion error that hides what was expected. JUnit's assertFalse says the same thing directly, so I swap to it and add the static import beside the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The test's behaviour is unchanged: it still fails if the activity finishes right after launch, and the pressOk part that checks for ACTION_VIEW stays as it is.

I'm doing similar cleanup in the wallpaper service test, where a cast on getSystemService(WindowManager.class) is redundant, so I drop it there. Other negated assertTrue calls in the suite probably deserve the same pass.